View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The meeting screens import it directly, and other fragments and activities refer to it inline. Every lookup of a view by ID should use the conventional `R.id` form. That keeps the code consistent with the generated resources and with ordinary Android tooling.

Right now the second add-meeting screen imports `com.valtavel.hr.R.ViewIds` and passes `ViewIds.progress`, `ViewIds.recycler`, `ViewIds.nodata` and `ViewIds.timepicker` to `findViewById` when it inflates `add_meeting_screen_2`. Its `ItemViewHolder` also looks up `participants`, `startendtime`, `name` and `categoryImg` through `ViewIds`. The layout reference already uses `R.layout`, so only the ID references are out of line. Android generates view IDs under `R.id`, so I'll switch every lookup to `R.id.<name>` with the same field names and drop the `ViewIds` import. The names stay the same, so each lookup should bind the same view.

I'm not keeping an alias class or a static import. The point is to use the standard form everywhere, and `R.layout` is already referenced through the imported `R` class in the same file. The same rename runs through the other fragments and activities: `AddMeeting_Screen_1`, the tickets, payslips and payroll fragments, including their `ScreenID` fields, plus `TutorialFragment`, `ReminderActivity` and `SendAttachmentActivity`. Every remaining `ViewIds` reference still needs a search before I'm done, because a single leftover would break the build. A build should confirm that each ID name resolves under `R.id`. A quick launch of the add-meeting flow should show that the progress view, the list, the no-data view and the time picker all bind without null views.